When the data update at the splash screen fails, whether the download breaks or the file replacement goes wrong, the app restores the old data but never leaves the splash screen. The user is stuck there. A failed update should still open the main screen, using the old data.

In the post-execute handling of UpdateDataTask, splashActivity.goToMainActivity() runs only at the end of the success path, right after the finish toast inside the try. Every failure path restores the backup or deletes it and shows splash_update_finish_error, but none of them navigates. A failed update therefore strands the user on SplashActivity even though the old data is intact and usable. Adding the call to each catch block would copy the same line into several places and make it easy to miss a new branch later. I'd rather move the single call to just before updating = false, after all the branches, so every outcome reaches the main screen exactly once.

The tests need to change with it. The failed-download and failed-replace cases currently expect no activity to start. They should now expect MainActivity, with the same timing the success case checks: nothing started right away, then MainActivity after the looper idles two seconds. That is probably the delay inside goToMainActivity. A shared helper keeps that check identical across all three cases.